The app has several interchangeable generic wrappers for parsed API responses: DataResult, ResultWrapper, RequestResult, ApiResult in publicmodel, ResultModel, and Model.ResultFromService. Each screen picks one at random, which makes the parsing code harder to read and maintain. All callers should share one wrapper type.

In this list fragment, the parse step builds a raw DataResult meant to hold ProductSearchResult and fills it from the response JSON. It only does this when the body is non-empty. Otherwise the earlier listData stays in place, and so does a failed JSON parse. Several other list screens do the same work with a different wrapper. OutletDetailListFragment and BrandDetailLeftFragment use ResultWrapper, CouponProductDetailFragment uses RequestResult, and GoodsGridLayout uses the publicmodel ApiResult. That last one also clashes by name with the network ApiResult these methods take as input. I am moving every caller to one publicmodel.ResultInfo instead of keeping aliases, because aliases would leave the same confusion in place.

This fragment only needs the import swapped and the declaration changed. I am keeping the raw type as it is, so the behaviour stays the same. The part to check is that ResultInfo provides every setter and getter the old types exposed. In particular, AuthRequest calls setSuccess and setFailInfo, which come from ResultFromService. The old classes may only be deleted once no other files still reference them. A parsing test for each screen, checking that the same fields and the list are filled as before, would confirm nothing changed.